The dropdown's property wrappers, such as the one for the button's onClickListener, are written against opaque base types like j_2, l_2 and a field named b. Readers cannot tell what they are. They should use the standard Kotlin reflection and function types, so the code is readable and consistent with the surrounding dropdown code.

OnClickListenerProperty extends j_2. Its get reads ButtonDefaultStyle.onClickListener through the receiver stored in the inherited field b. Its set casts the written value to l_2. These names are unclear. The neighbouring wrappers for text, loading, enabled and type use the same pattern. DropdownState already declares onClickListener with an unclear lk.l_2 type. So the base class looks like a mutable, receiver-bound property reference, and l_2 looks like a one-argument function.

I'll make the wrapper extend MutablePropertyReference0Impl and read the receiver from its receiver field. The cast becomes Function1, which matches the field once DropdownState declares it as Function1 as well. The four sibling wrappers, the DropdownState declaration and the delegatedProperties array should switch in the same step, so the types line up and the code compiles. Probably other users of these obscure types elsewhere need the same look.

Behaviour should not change. A test should check that get returns the style's current listener. It should also check that set stores a Function1, and that a non-function value still throws ClassCastException.